The image browser panel reads and writes image attributes using bare integer IDs. It uses 2 for the image comment, and it uses 1100 and 1000 for the CAD/CAM STL type and the original imported file name. A reader cannot tell what these numbers mean without looking them up, and a wrong number would compile without complaint. We want every attribute access in this panel to refer to the attribute by a descriptive name. The same should apply across the other viewers that do the same thing. Behaviour must not change: comments, icons and the STL labels must work exactly as they do today.

Today this panel touches image attributes through `getStringAttrib`, `getAttrib` and `replaceAttribute` with literal IDs. The inline comment editor builds its `JTextField` from attribute 2. On focus loss it compares the typed text with `getStringAttrib(2,"")`, fetches the old `ImageAttrib` for 2 before updating, and writes the result back with `replaceAttribute(2, …)`. That write happens both for the study comment path and for the plain comment path. Escape resets the field from attribute 2. The painting code reads attribute 2 to draw the comment under each thumbnail. The thumbnail chooser reads it to choose between upper and lower jaw icons for subtypes 112 and 113, matching the exact strings "Segmented upper jaw" and "IO-Scan upper". For subtype 111 it reads 1100 and 1000 to work out the CAD/CAM STL type and original name.

Nothing here is broken at runtime. The problem is that the meaning lives only in the number. The same attribute 2 appears in many places in this one file, and other viewers repeat it along with 1000 and 1100. Those other viewers include the smile design list, the model viewer and the cloud case view. A typo such as 12 instead of 2 would silently read the current attribute instead of the comment. I want named values that say what each ID is.

The natural home for the names is `CImage`, since that is the class whose getters take these IDs. Other files are already being moved to `CImage.AT_*` names, for example `AT_IMAGE_COMMENTS`, `AT_CADCAM_STL_TYPE`, `AT_IMPORTED_FILE_ORIG_NAME`, `AT_ROI_RECO` and `AT_ATTACHMENT_ORIG_TYPE`. I'll use the same constants here rather than adding panel-local private finals, which would duplicate the mapping and could drift. I also don't want to add wrapper methods like `getComment()` on `CImage`. That would be a larger API change, and the study comment path still needs the generic `replaceAttribute`. I still need to confirm that each constant in `CImage` holds exactly the old literal: 2 for comments, 1100 for the STL type, 1000 for the original name.

The edge cases are all about keeping behaviour identical. The two-argument `getStringAttrib(…, "")` default in the save comparison must stay, so that a missing comment still compares equal to an empty field and does not trigger a save. The escape handler must still read the stored value before setting `pop_canceled`, so the dispose-triggered focus loss does not save the reset text. The icon selection must keep its exact, case-sensitive string comparison, and anything else must still fall back to the lower icon. I'm only replacing the argument expressions and leaving the control flow alone.

Other numeric literals in the file, such as subtypes 111, 112 and 113, are image subtypes, not attribute IDs, so they stay as they are. I'll scan the rest of the file for any remaining bare attribute IDs passed to attribute getters and convert them the same way. The parallel edits in the other viewers should use the identical constants, so that a search for `AT_IMAGE_COMMENTS` finds every comment access.

For testing, the main thing to pin down is that each new constant equals its old numeric value. A small unit test on `CImage` asserting `AT_IMAGE_COMMENTS == 2`, `AT_CADCAM_STL_TYPE == 1100` and `AT_IMPORTED_FILE_ORIG_NAME == 1000` would catch a mis-mapped constant. Beyond that, a test that stores a comment via `replaceAttribute(CImage.AT_IMAGE_COMMENTS, …)` and reads it back with `getStringAttrib(2)` confirms round-trip compatibility with existing stored data. Checking that subtype 112 with "Segmented upper jaw" still yields the upper icon would cover the thumbnail logic.